The settings menu code uses names that hide what things do. The "Competitions" tile calls a click handler named NavigateAwardsOther, and the notifications row uses a NotificationSwitch that actually deals with notification permission. Rename them to match their purpose, so the menu is easier to read and maintain, with no change in behaviour.

Today the Competitions tile in menuContent is wired to NavigateAwardsOther. That name suggests a second awards screen and says nothing about competitions. A comment on NavigateAwards notes that both handlers go to the same destination, BottomNavigation.Awards.route. The notifications row's trailing slot renders NotificationSwitch(activity). That class is built on accompanist's permission APIs and takes the MainActivity. I only want clearer names, not a change in routing. So I'm renaming the classes to NavigateCompetitions and NotificationPermissionSwitch, and I'm keeping their bodies as they are.

The class renames also mean updating the comment in NavigateAwards. I'll also rename OpenAppSettings.invoke's parameter from p1 to checked, adjusting its doc comment to match, because that parameter is the switch's ignored value. Any other references to the old names still need a search. A test should check that the Competitions tile still navigates to the Awards route and that toggling the switch still opens the app details settings.